Our custom text and edit-text widgets are meant to always render in the bundled app font, but when the font asset can't be loaded the error is only logged. The views then quietly draw in the system font, so a missing or renamed font file slips through unnoticed. I want a font-loading failure to surface immediately instead of degrading silently. I also want the text view and the edit text to share one font-applying routine, so the two widgets can't drift apart.

Today CustomTextView has a private applyFont(Context) that skips edit mode, then asks getAppFont for the cached Typeface. If the result is non-null, it sets the font while keeping the current style. getAppFont wraps Typeface.createFromAsset in a try/catch on RuntimeException and logs it under TAG, leaving sTypeface null. So a bad asset path gives a log line and every later construction retries and fails again, while the UI falls back to the default font. CustomEditText carries a near-identical private applyFont that calls CustomTextView.getAppFont, so the logic lives in two places.

Rather than keep returning a nullable font and null-checking at each call site, I'm making one static synchronized applyFont(TextView) on CustomTextView. It takes the view, checks view.isInEditMode(), lazily loads sTypeface from the view's application context, and applies it with the existing style, or NORMAL when the view has no typeface. The try/catch goes, so an unreadable asset throws out of the widget's constructor instead of hiding. Both widgets are TextView subclasses, so the single TextView-typed method serves both. TAG and the Log import become unused, and the three CustomEditText constructors switch to CustomTextView.applyFont(this).

Edge cases: the layout preview must still skip loading, which the edit-mode check keeps. A view inflated with a bold textStyle should remain bold. A test should pin that style is preserved, that both widgets end up with the same cached Typeface instance, and that a missing asset makes construction fail rather than falling back.